Several names in the app are unclear. MainViewModel exposes its current-page LiveData as `liveCurrentFragment_2`, while the mutable backing field takes the plain name. Other places use placeholder names like `progress1`, `isCurrentPosition` and `it`. Rename these so the code reads clearly and follows the usual backing-property convention, with no change in behavior.

MainActivity's `observeCurrentFragment` observes `mainViewModel.liveCurrentFragment_2` and sets `viewPager.currentItem` from it. The doc comment on `fragmentList` also refers to that name. In MainViewModel the private MutableLiveData is named `liveCurrentFragment` and the public read-only view is `liveCurrentFragment_2`, which is backwards from the Kotlin convention where the private field carries the underscore. I'm renaming the private one to `_liveCurrentFragment` and the public one to `liveCurrentFragment`. This matches the existing `_liveShowNavigation`/`liveNavigation` pair. `showVideoFragment` and `showDownloadFragment` then write to the underscored field, and MainActivity's observer and comment switch to the new public name.

While I'm at it, I'll clean up other vague locals too. In DownloadFragment, `progress1` becomes `downloadProgress`. In TipsActivity, `isCurrentPosition` becomes `currentPosition`, since it is an Int and not a Boolean. In VideoFragment, the shadowing `val it` becomes `videos`. None of this changes logic: the initial value 1, the page indices and the sort order all stay the same. A test should still confirm that the pager starts on index 1 and follows `showDownloadFragment`. Any other callers of `liveCurrentFragment_2` elsewhere in the project still need a search.